The balance date order list screen misbehaves in several small ways. Its opening animation doesn't reliably play. The volume keys and other hardware keys do nothing while the screen is in front. Long-pressing the owing amount before the summary has loaded can crash the app. A failed page load during infinite scroll leaves the list stuck, with the page counter already advanced. Server code 1011 is treated as an error even though it should display data normally. Pending requests are not cancelled when the screen is torn down. The screen should behave correctly in all these cases.

Start with how the screen opens. The static launcher calls context.overridePendingTransition before startActivity, and before the check for whether a BalanceDateOrderListActivity is already on top. An override applied before startActivity has nothing to attach to. In the branch where nothing is started, it is applied to nothing useful. I'll move the call inside the else branch, directly after startActivity. That is the documented ordering, and it only fires when a transition actually happens.

Next, onKeyDown. It returns true unconditionally, so every key event stops there. Volume, menu and anything else BaseActivity might handle are all swallowed. The fix is to return true only from the back branch, which cancels the two subscribers, sets the exit animation and finishes. Every other key falls through to super.onKeyDown. I'll also rewrite the comment, since its current wording describes the swallowing behaviour as intended.

The long-click on tv_owing dereferences summaryinfoBean straight away. That field is null until the first response arrives, and it is nulled again in the teardown block. A long press during that window throws a NullPointerException. An early return of false fits the existing convention, because the listener already returns false to leave the long press unconsumed.

Pagination is more subtle. Both onNext handlers, for DateClientOwing and for DateOrderList_V1, show the data only when code is 0. Any other code opens the error dialog and nothing else. By then pageNumber has presumably already been incremented for the load-more request. So the next scroll skips a page, and the adapter stays in its loading state. On a non-success response with pageNumber greater than 1, I'll decrement pageNumber and call adapter.loadMoreFail(), which lets the user retry the same page. The first page is left alone, because there is no load-more state to reset there. Code 1011 should go through show() like code 0. I'm assuming show() copes with whatever payload 1011 carries, probably an empty or partial DateOrderList. I still need to confirm that show() does not dereference a null data field in that case.

In the teardown block, the subscribers are currently set to null without being cancelled. An in-flight request can therefore still call back into a dead activity and its nulled adapter. I'll call onCancelProgress on each subscriber that is non-null before nulling it, matching what the back handler already does. This matters in particular for the new adapter.loadMoreFail() call, which would hit a null adapter if a late error arrived after teardown. Cancelling first mostly closes that gap. It would still be worth checking whether onCancelProgress fully unsubscribes, or only dismisses the dialog.

For tests:
- Long-pressing tv_owing before any response should not crash and should return false.
- A volume key event should reach super, while back should still finish the activity.
- A failing page-two response should leave pageNumber at 1 and put the adapter into load-more-fail.
- A failing first-page response should leave pageNumber unchanged.
- A 1011 response should render through show() without a dialog.
- Launching while the activity is already on top should neither start it nor apply the transition.